Several helper methods in the SDK carry stray numeric suffixes, such as the pay page's string-resource lookup and the login-result accessors on the base activity and base dialog. The numbers mean nothing and make the helpers harder to find and read. These helpers should have plain, descriptive names, and every caller should use them, starting with the web pay page's URL handling, loading progress and WeChat checks. Behaviour must not change.

In PayPageBase, the helper getString2 looks up a resource id by name and returns activity.getResources().getString for it. WebPayPage calls it in four places: the failure message when the URL starts with sbsdk://returngame, the WeChat-not-installed toast in URL handling, the loading text with progress shown while newProgress is not 100, and the WeChat-not-installed failure when the pay way is WX. The trailing "2" tells a reader nothing. I'm renaming it to getString in PayPageBase, which also covers the base class's own calls in onPayCancel and the success path, and then updating each call site in WebPayPage. BaseActivity's getLoginResult3 and BaseDialog's getLoginResult4 get the same treatment, with their callers in FloatActivity and LoginActivity updated.

I'm renaming rather than keeping the old names as deprecated aliases because these are protected helpers, apart from BaseDialog's public getLoginResult4, so a clean rename is simpler. One risk is that getString may collide with an existing getString on a superclass or interface. PayPageBase implements InfoListener, and whether that declares anything similar still needs a look. Any subclass of PayPageBase besides WebPayPage, and any other users of the old names, probably need updating too. The compiler will catch any that are missed. A test only needs to confirm that the resource strings resolve the same way as before, for example that the pay-cancel and WeChat-not-installed messages still come through.